The order-list screen for service orders has confusing local names. The user code read from stored preferences sits in a variable called provider. The request body is called obj. A page of results is called list2. The layout parameter is _myView, the adapter's incoming array is jsonArray2, and the view-type method returns a bare 0. Anyone reading the paging or request code has to stop and work out what each name means. I want the names to say what the values are, with no change to what the screen sends, shows or pages through.

Right now pulldown_data and pullup_data each read the "FrontUser" shared preference, parse it, and pull user.userCode into a local called provider. They build a JSONObject named obj with timeStr, from, sign, userCode, pageIndex, pageSize and status. They then post it through com_post_data_json_hidden to MyCommon.getHttpUrl(http_host), where http_host is a one-use local holding "OrderBusiness/PageForApp". The two calls pass request codes 1 and 2. The response handler takes pageInfo.list into list2. It sets haveornot to 0 when fewer than pageSize rows arrive, and otherwise advances pageIndex. It then appends each row into the list array the adapter already holds.

None of this is broken, but the names work against the reader. provider suggests a service provider id while the value is the user's userCode. It is also sent under the "userCode" key, so the mismatch shows right at the put call. obj and list2 say nothing. A local used once for the endpoint path adds a line without adding meaning. In the adapter, getItemViewType returns a literal 0 even though the adapter probably declares named type constants such as TYPE_1.

I'll rename provider to userCode, obj to json and list2 to list_temp. The bind_var parameter becomes view and the updateListView parameter becomes js. I'll inline the endpoint string into the getHttpUrl call. I'm not pulling the duplicated request building in the two paging methods into a shared helper, even though the code invites it. That would alter structure rather than names, and I want this pass to be obviously behaviour-neutral. The comment about a missing or malformed stored user also mentions provider, so it has to name userCode to stay true.

The risky spots are shadowing and the view type. A parameter named view in bind_var could hide a field called view in BaseFragment or this class. Locals named json or userCode could hide fields too. I need to check for such fields, since a shadowed field read later in the method would quietly change meaning. list_temp is deliberately distinct from the field list, which is the array that gets appended to, so that line must keep writing into list. For getItemViewType, returning TYPE_1 only preserves behaviour if TYPE_1 is 0, or at least matches whatever getView switches on, and stays within getViewTypeCount. I need to confirm its value before relying on it.

Nothing else should need to change. The JSON keys, request codes 1 and 2, the endpoint path, clickEnable handling and the paging arithmetic all stay as they are. updateListView still assigns the new array to jsonArray and calls notifyDataSetChanged. The renames are private to the methods, except bind_var, which overrides a BaseFragment method. Renaming an override's parameter does not affect its signature.

A test should pin down that both paging requests still carry identical keys and values. In particular, userCode is still the stored user.userCode, and it is an empty string when the stored JSON is missing or malformed. Both requests should still go to the same URL with codes 1 and 2. The adapter's reported view type should be unchanged, and rows should still render. A short final page should stop paging, a full page should advance pageIndex, and new rows should append after earlier ones without reordering.